In the test helper's picker flow, the local variable that holds the AlbumRepeatActivity is called `album`. The name suggests the ordinary album screen, not the repeat-selection activity, so anyone reading or extending the helper can mix the two up. The variable should have a name that matches the activity it holds. Behaviour must stay exactly the same.

In this branch the helper builds an AlbumRepeatActivity with Robolectric and calls setup() on it. It then settles, measures and lays out the rvMedia RecyclerView at 720 by 4000, and reads the adapter's media items so it can select entries by file name. After that it idles the main looper for 300 ms, clicks tvConfirm, and passes the activity's result code and intent back to home through receiveResult. The whole time the instance sits in a variable named `album`. Elsewhere in the helper there is probably a plain album path, and the shared name makes the repeat path easy to misread. I'm renaming it to `repeat` because that matches the class suffix and is short.

This is a rename only, so every use in the method has to change together. That means the binding access for rvMedia, the getMediaAdapter call, the tvConfirm click, and both shadowOf lookups for the result code and result intent. I still need to check that no other local named `repeat` exists in the method's scope. Nothing outside the method refers to this local, so no other file needs to change. Tests that go through this helper should still pass unchanged. No new test is needed, because behaviour does not change.